In the date picker calendar, the weekend columns (the last two columns of the day grid) start out with a reddish background. As soon as the user clicks a day, or a day is highlighted programmatically, every unselected cell is reset to the plain default background. The weekend colouring disappears after the first selection. Weekend cells should keep their weekend colour whenever they are not selected, so the grid looks the same before and after a choice is made.

When the grid is built, each cell in a column with index above 4 gets a hard-coded pink background, new Color(255, 150, 150). Two paths repaint the cells later: the click handler and highlightDay. In both, the selected cell gets the selection colours and every other cell gets defaultBgColor. That reset makes no distinction by column, so the weekend tint set at construction is overwritten on the first selection and never comes back.

I want one place that decides a cell's unselected background. Both reset paths should call it instead of using defaultBgColor directly. The weekend colour should also be a single constant shared by construction and by that place, so the two can't drift apart. To find a cell's column I can use its position in dayWidgets. Cells are stored at curNumber as they are added, so the index modulo 7 should give the column, matching the col > 4 test at construction. I should confirm that curNumber really increments row-major with seven columns per row. A lookup through Arrays.asList(dayWidgets).indexOf is linear per cell, which is fine for a grid this small. Storing the column on the widget would need a change to AtStringCellWidget, which this fix doesn't require.

Cells without a day number (leading or trailing blanks) in a weekend column should stay pink too, which the index rule gives for free. The selected cell still uses selectionBg regardless of column, and the foreground reset to defaultFgColor stays as it is. A test should select a weekday, then check that a Saturday/Sunday-column cell keeps the weekend colour and a weekday cell keeps defaultBgColor. It should also select a weekend day and then another day, and check that the first one goes back to the weekend colour, through both the click path and highlightDay.